The content repository interface refers to a stream type `e_2` imported from `io.reactivex` and a `Result` type under a bare `result` package. Both names are unclear and do not match the rest of the codebase. The interface should expose the real RxJava `Observable` and the `app.result.Result` wrapper, so it reads clearly and lines up with its implementation and the other repositories.

Today `ContentRepository` imports `io.reactivex.e_2` and `result.Result`, and `fetchBoosterFooter` returns `e_2<Result<ContentBoosterFooterData?>>`. The KDoc also says the method "returns e_2 rather than a Flow". Other call sites, such as the OTP presenter, already import `app.result.Result`, so the bare `result` package looks wrong. `e_2` should be `Observable` throughout the project. I will switch the import to `io.reactivex.Observable`, change the return type to `Observable<Result<ContentBoosterFooterData?>>`, use `app.result.Result`, and reword the doc comment. The nullable footer type stays as it is, and so does the Flow-based fetch above it.

This interface cannot be fixed alone. `ContentRepositoryImpl`, `GameRepository2`, the profile repository, the OTP presenter and the auth API all use the same placeholder names, so they have to change together. The `.C` operator in the implementation probably needs a look too, since the profile repository now uses `map`. The impl's override currently returns a non-null `ContentBoosterFooterData`, so I should also check that signature against the interface.

A compile check across modules is the real test. Beyond that, a test should pin down that `fetchBoosterFooter` emits a `Result` through an `Observable`.